The restore-password screen no longer builds against the project's current request, binding and icon helpers. Its five view fields carry bare binding annotations with no view ids, so nothing ties them to the layout. Its two server calls still use the old request-building style and the old busy check. The menu icons are still tinted from a colour getter that the shared icon helper no longer takes. The screen should compile and behave as before: request a reset code, then submit the code with the new password, with no duplicate requests while one is running.

Today the fragment declares btnContinue, email, restoreCode, password and hint with a bare @BindView. Without an id, ButterKnife has nothing to bind to. Each field needs the matching layout id: R.id.btnContinue, R.id.email, R.id.restoreCode, R.id.password and R.id.hint. The field names already follow the ids, so I keep the names and only supply the ids.

The two request paths, resetPassword and requestResetCode, are built with Api.newRequest, setHandler, addParam, setRecaptchaAction and setListener with an Api.ResponseListener. Each one first returns early if the welcome controller's request handler reports isBusy. The rest of the project now uses the newer builder. WelcomeController chains Api.call with param and callback and passes an Api.Callback, and its handler field is now an Api.Call.Loading, which I expect answers isActive rather than isBusy. From a fragment I use Api.callFrom(this, ...), then loading for the handler, recaptcha, param and callback. I could add a local adapter around the old names instead, but that would keep two dialects alive. Following the same chain as the other screens is simpler.

The behaviour must stay exactly the same. resetPassword still sends action "reset" with email, code and password, and it sends no recaptcha. requestResetCode still sends action "init" with the email and recaptcha action "password_reset". Both still hide the keyboard before the early return, so a tap during a running request only dismisses the keyboard. The onFailure bodies, which show the server message from the Api.CallResult, stay as they are. They only need to fit the Api.Callback signature, which RecipeFragment's deleteRecipe callback suggests keeps the Object-typed onFailure/onSuccess shape. I should still confirm that against Api.

In onCreateOptionsMenu, AppUtils.applyActionIcons now takes a context instead of an icon colour, as in RecipeFragment. I pass getContextHolder().getContext(). The done and forward visibility, driven by codeSent, is unchanged. Whether the tint still matches this screen's styling now depends on how applyActionIcons resolves colour from the context, and that is probably worth a quick visual check on the welcome background.

A test should pin four things. The init call goes out with the password_reset recaptcha action and only the action and email params. The reset call carries all four params. Neither call fires while the handler is active. The menu shows action_done only after the code is sent and action_forward only before. A simple inflate test of the fragment would also catch any binding id that does not resolve.